The signal-source presenter's getSignalInfo, addWatchFans and removeWatchFans take a non-null signal id. Callers on the signal screens often hold an id that can be null, for example one read from intent extras. The presenter should accept a possibly-null id and still reach the server.

Today the three presenter entry points require a non-null String signalId. Callers that read the id from extras or from nullable fields need a conversion first. The model's getSignalInfo and the HttpService method getSignalInfoNew behind it are also typed non-null, and so are stSignalUpgrade and stSignalStop. So nullability has to be resolved far from where the value comes from. The contract's own doc says signalId may not be null. Once its parameter is nullable that line is wrong and needs rewording.

I'll make signalId nullable in the presenter overrides and in the contract. The model and the Retrofit query parameters change to match. That fits how accountId is already nullable on the contract, instead of adding defaults at every call site. For add and remove, the presenter puts the id into a JsonObject as watchFansAccountId, probably through addProperty, which should accept a null. I should still check what the backend does with a null query value or a null JSON field. A test should call each presenter method with a null id and check that a request is still made.